The theme screen code has two readability problems. A labeled break is used where a plain break does the same job. The adapter's setThemes method names its parameter "articles" even though it receives themes. I want both cleaned up so the code reads correctly, with no change in behaviour.

In ThemenFragment, the mark-all button starts hidden. A loop over the themes sets hasUnreadArticles and exits through "break loop" once it finds a theme with a positive unread count. The label "loop" sits on the only loop there, so a plain break exits the same loop. The label adds noise and hints at a nested-loop exit that does not exist. I am dropping the label and keeping the early exit, because the comment above the loop promises that it stops at the first such theme.

In the adapter, setThemes takes a Collection<Theme> called "articles", which is misleading next to the adapter's own themes field. I am renaming it to newThemes. "themes" itself would shadow the field, so themes.clear() would clear the parameter instead of the field. The null and empty checks, the copy and notifyDataSetChanged stay as they are. Nothing outside the method changes, since Java callers do not see parameter names. There is no behaviour change, so existing tests should pass unchanged.